Nothing checks that the app really starts the way the manifest says. The launcher entries could change or break, and the ad splash screen could hang when no splash picture has been saved, without any test failing. I want a test that starts from the actual launcher intent and confirms that, with no saved ad picture, the ad splash goes straight on to the main screen.

The existing start tests in StartTest launch screens directly. They never ask the package manager what answers ACTION_MAIN with CATEGORY_LAUNCHER for this package, so the declared entry points go unchecked. The sibling tests are moving the same way: they now run the real WXEntryActivity with start and nextStarted instead of posting a BusEvent by hand. I want launch covered like that too, from the manifest rather than from a guess. I'll query the launcher activities scoped to the application's package and assert there are exactly 2, which is what the manifest is meant to declare. Then I'll reuse that same intent, pointed at SplashAdActivity, to start it and check that the next started activity is MainActivity.

The edge case is the missing picture. With the default graphics mode, Robolectric may fake bitmap decoding, so a missing file might still come back as a usable picture and the "no ad" branch would never run. Annotating the test with GraphicsMode NATIVE makes decoding real, so no saved file really means no picture. The test doesn't save a picture first, and it expects the hand-on to happen at once rather than after a wait.